The butter crop's loot table decides whether a crop is mature by checking for a hardcoded age of 6. If the crop's top age ever changes, mature crops would stop dropping unprocessed butter. The maturity check should follow the crop's actual maximum age.

Right now the loot table provider builds matureCropCondition with a block-state property check on ButterCropBlock.AGE equal to the literal 6. The comment beside it openly warns that this number has to be kept in step with the crop's top age by hand. That duplication is the whole problem. If someone raises or lowers the crop's age range, the check silently stops matching. A fully grown crop would then drop only BUTTER_SEEDS and never UNPROCESSED_BUTTER, and nothing would flag it.

I will reference ButterCropBlock.MAX_AGE in the condition, so the crop class is the single source of truth. I need to confirm that MAX_AGE exists on ButterCropBlock and currently equals 6, so the generated JSON does not change today. I am keeping the exact-equality property check rather than reworking the condition, since maturity means being at the top age. The comment also gets trimmed so it no longer asks for manual syncing.

A test or datagen diff should confirm that the mature drop triggers exactly at MAX_AGE and not one age below it.